The media-type enum in zalreto is named MediaType2, and the stray "2" is unclear and awkward at every download call site. It should go by the plain name MediaType everywhere downloads are started, checked or deleted. Behaviour must not change: the same audio downloads, the same origin tags.

Right now RecentCallsFragment imports zalreto.MediaType2, and its ADD action calls CallDownloadManager.startDownload with MediaType2.AUDIO and the origin "recent_calls_list_item". The enum is being renamed to MediaType, so every reference has to follow. That includes the startDownload, getDownloadId, deleteDownload and isDownloading signatures in CallDownloadManager. It also includes the notification, library, search, call screen and OfflineSyncWorker call sites, plus the storage and scheduler helpers they pass the type to. Keeping a MediaType2 alias would leave the confusing name in place, so a straight rename is cleaner.

In this fragment only the import and the constant change. The origin string and trackCallAction stay the same. I still need to check the enum file itself and CallFileStorage and WorkScheduler, which are probably updated too. Any leftover MediaType2 reference would fail to compile, so a successful build is the main check. A test could confirm that ADD still starts an AUDIO download with the same origin.